The user profile navigation directions no longer compile against the NavDirections interface this project builds with. That interface declares the action id and the argument bundle as functions, not properties, so overriding them as properties fails. There is also no factory for moving from a user profile to the ranking screen. Other profile destinations have one, so the ranking view cannot be reached from here with the team id and ranking type it needs. The profile screen should build again, and it should open the ranking view through the same directions helper as its other destinations.

Each nested directions class overrides NavDirections as properties today. The bottom sheet, ranking, activity history and chat conversation classes all declare `override val actionId` as a stored value and `override val arguments` with a custom getter. The interface the project compiles against expects `getActionId()` and `getArguments()` as functions, and Kotlin cannot satisfy those with properties. The companion is also incomplete: it has `toBottomSheetModalView` and `toUserActivityHistoryView`, but nothing that builds `NavToRankingView`.

I am converting each override to a function rather than changing the navigation dependency, because the directions for the activity history screen are being converted the same way. Keeping every directions file on one shape matters more than the syntax. The bundle contents stay exactly as they are. The ranking keys remain snake_case ("main_user_team_id"), the bottom sheet still writes null members as keys holding null, and the enum arguments keep the Parcelable-then-Serializable rule. The action id now comes from a function call instead of a backing field. That makes no practical difference because it is a constant resource id. For the ranking destination I am adding `toRankingView(mainUserTeamId, type)` alongside the existing factories, returning NavDirections so callers never touch the private class.

Call sites need a look too. The profile view model calls `toBottomSheetModalView` with `userId` and `username`, but the factory's parameters are `teamMemberId` and `teamMemberName`. Its `TeamViewDirections` import is probably no longer needed. A test should check that `toRankingView` yields `R.id.navToRankingView`, with "main_user_team_id" and the type in the bundle. It should also check that the bottom sheet directions still write their nullable keys when values are null, and that each class still returns its own action id.